Several UI test classes check whether a tapped row is shown as selected, and each does it in its own way. The company tests use a private helper. The income, attendance and records tests each repeat the check inline: they cast the row's view to TextView and compare its current text colour with colorPrimary. Because the rule for "looks selected" is written in four places, the copies could drift apart, and if the selection styling changes, four files have to be fixed by hand. There should be one shared check that every test uses, so this rule is defined in a single place.

In the company test class, a private static looksSelected(View) casts the view to TextView. It returns true when getCurrentTextColor() equals the view context's colorPrimary. It is called in five places. Two of those pass a row's tv_part_name and three pass a row's img_check. The income, attendance and records tests make the same comparison inline, using app.current().getColor(R.color.colorPrimary) as the expected value. So there is one idea, "this row shows it is ticked", written four ways. The driver class all these tests already share is the natural home for it.

I will move the company helper into AppDriver as a public static looksSelected(View). I keep its body exactly as it is: it casts to TextView and compares against view.getContext().getColor(R.color.colorPrimary). Each call site then becomes assertTrue(AppDriver.looksSelected(...)). I could have moved one of the inline forms instead, the ones that read the colour through app.current(). But that needs an AppDriver instance. The helper that takes only the view is static and works wherever a row view is at hand. It also fits beside AppDriver's other static row utilities, such as rowShowing and find.

One behaviour changes, and I accept it. The inline checks used assertEquals, which printed the expected and actual colours when they failed. assertTrue only reports false. The colour comes from the view's own context rather than the current activity. That should give the same value, since both resolve the same resource, but a theme override could probably make them differ. The cast to TextView stays. That means img_check must still be a TextView in every layout that uses it. The old code relied on this too, and a ClassCastException would show clearly if a layout ever changed it. The record and attendance files no longer need the TextView import once the inline casts are gone, so I remove it there. The income file may still use TextView elsewhere, so that needs a look.

While I am in AppDriver, I will also tidy its tap method, which spells out android.os.SystemClock and android.view.MotionEvent in full. I will import both classes and use the short names. Nothing changes in behaviour. AppDriver will also need access to R, which it probably has already, and TextView is already imported there.

No new test is needed. The existing assertions in the four classes become the test of the shared helper. They should still pass after a tap on each of the same rows: 后勤部, 吧台部, 王三 and 李二 in the company tests, and the matching rows in the others. The thing that matters is that every one of them still fails if a tapped row's text is not in colorPrimary.